The settings screen for the signed-in user has no way to reach notification settings. It offers profile, event reminders, privacy, language, media and legal documents, but nothing about notifications. Users need to manage how the active network notifies them from the settings list. The entry should sit right after the profile entry, and it only makes sense when a network is active.

The settings list in SettingsFragment is built with listOfNotNull. It starts with the profile entry, then event reminders and privacy, followed by the other entries. Some entries already depend on state, which is why the list tolerates nulls. A notification settings activity now exists. It is started with a context and a network eid and hosts the overview, the per-type screens, diagnostics and do-not-disturb. So I need an entry that opens it.

Notification settings are tied to a specific network, so the entry has to pass the network's eid. I wrap it in network?.let so that it yields null and disappears when there is no active network. I prefer that to crashing or showing an entry that goes nowhere, and it fits the existing listOfNotNull pattern. Inside the lambda I use `it.eid` from the captured network. I place the entry right after profile, label it with the existing-style string resource NOTIFICATIONS, and update the class KDoc to list notifications. The activity also has to be declared in the manifest, and that string resource probably needs to exist. I should check that the activity actually exposes newIntent under that name. A test should pin two things: with a network present, the entry appears second and launches the activity carrying that eid; with no network, it is absent.